Across the search screen code, lambdas and effects return the Kotlin unit value through an unclear alias, tb.t_2.a, rather than the standard kotlin.Unit singleton. ScrollEffect is one example, and it does this in every branch. This makes the code harder to read. It also ties these classes to a helper whose meaning is unclear. The return statements should refer to the standard Kotlin Unit directly, everywhere the alias appears, with no change in behaviour.

In ScrollEffect, the coroutine entry point has three switch branches. Each one builds the effect through p, then calls s with tb.t_2.a, then returns it. The s method also returns tb.t_2.a after the load-more check, which calls onLoadMore.d only when isLoading is false and hasMore is true. The local variable is already typed as kotlin.Unit, so tb.t_2.a is probably just the unit value under an unclear name. Swapping in Unit.INSTANCE should keep behaviour the same, as long as tb.t_2.a really is the same Unit instance. I still need to check that tb.t_2 exposes nothing else that callers depend on. I'll import kotlin.Unit and use Unit.INSTANCE, not the fully qualified name at every site. I'll leave the explicit kotlin.Unit local type alone to keep the edit narrow.

The same swap has to happen in every class that returns tb.t_2.a. That includes ComposableContent and ComposeLambdaWrapper, which import tb.t_2 directly, and the ic.a_2, ic.l_2, ic.p_2 and ic.q implementations in app.search. Where tb.t_2 was imported, the import is replaced rather than kept next to the new one. Once nothing references tb.t_2, it may be removable, but I should search for remaining uses first. A test should confirm that the ScrollEffect paths still return the Unit singleton. It should also confirm that onLoadMore fires only when the isLoading and hasMore conditions hold, exactly as before.